The photo gallery screens have several robustness problems around exporting and sharing images. When an asset file's name has no dot, working out its extension throws and the export fails outright instead of just producing a file without an extension. If copying an asset to public storage fails partway, a broken partial file is left behind. Cursors from media store lookups and asset streams opened for setting the wallpaper are never closed. An empty photo entry is detected by reference comparison, which is unreliable. These should all behave correctly in every gallery screen.

Today the export path parses the asset path into `sourceUri`, takes `getLastPathSegment()` as `filename`, and computes `extension` with `filename.substring(filename.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. The wallpaper branch repeats the same expression. I want an empty extension when there is no dot. To keep the change local I'll use an inline conditional at both sites, not a helper. The wallpaper branch already checks `filename != null` only after the first substring has dereferenced it. That ordering stays as it is and a null name still throws there. A shared helper would be neater, but each gallery class carries its own copy of this logic, so matching edits across them keep the classes consistent.

In the copy block, an `IOException` is only printed, so the destination file `f` stays on disk half-written. I'll add `f.delete()` in that catch. The `photoPath` check `photoFiles[position] != ""` compares references. It only works if resource strings happen to be interned, so I'll switch it to `isEmpty()`. The array entries come from `getStringArray` and should probably never be null, so `isEmpty()` needs no extra guard.

In the share/attach flow, a media store query produces `cursor`, and it is never closed. I'll close it once it is no longer needed, guarded for null because the query can return null. It must be closed after the last cursor read and before `photoUri` is used to build the `ACTION_ATTACH_DATA` intent. In both places that set the wallpaper, `assetStream` from `getAssets().open(imageAssetFile)` is passed to `WallpaperManager.setStream` and never closed. I'll wrap the `setStream` call in try/finally and close the stream in finally. That way it is released even if `setStream` throws, and the existing outer error handling still sees the exception. I'm not using try-with-resources here because `assetStream` is an already-declared variable in this method's scope. Several other gallery classes need the same five fixes, and some of them can use try-with-resources.

For tests, I'd pin down these cases. An asset whose name has no dot should export without throwing and the new file should have no extension. A simulated failure during the copy should leave no destination file behind. An empty string in the photo files array should make `photoPath` return "". After attaching, the cursor should be closed. After setting the wallpaper, whether or not `setStream` succeeds, the asset stream should be closed.